The login-related presenters name their callback parameters vaguely. The server response passed into onResultFailure and onStateErrorResult is called "temp", and the successful result in onResult is called "o". Readers have to work out what these hold. The names should say what the values are, and they should read the same way across the presenters. No behaviour should change.

In PasswordLoginPresenter, onResult gets the parsed BaseModle<User> under the name "o" and passes it to view.showUser. onResultFailure and onStateErrorResult take the response as "temp". onStateErrorResult checks temp.getState() == -2. When that holds it reports ERROR_STATE through showRequestError without the body. Otherwise it hands the body to showLoginResult with ERROR_NORMAL. "temp" suggests a throwaway, but in fact it is the server's response body, which the view reads. I'm renaming it to "body" in both error callbacks, and "o" to "user" in onResult.

This is a rename only. The -2 comparison, the error constants, the LOGIN_WITH_STATUS context and the view calls all stay as they are. The same "temp" to "body" rename goes into LoginStatusPresenter and SendCodePresenter so the callbacks match across the login flow. Because parameter names don't affect overriding, nothing else needs to change. The existing behaviour tests should pass unchanged, in particular the split between a -2 state and any other state.